The trip screen does not follow the driver. When a driver-location update arrives during a trip, the map's driver marker stays where it was and no route from the driver is drawn. Worse, the update is handled as if it were a services-dialog request, so the services dialog code is called with nothing to show. The driver marker should move to each reported position and turn to face its heading. When route points exist and the SHOW_ROUTE_FROM_DRIVER_TO_FIRST_POINT system parameter is on, the driver's route should be drawn. Passengers rely on this to see where their driver is.

The trip coroutine dispatches incoming values by a numeric kind. Kinds 0 and 1 have their own branches. Everything else falls into the `else` branch, which casts the value to a services dialog and calls `showServicesDialog`, with null when the cast fails. The kind-0 cancel branch also resets the activity's `driverMarkerShown` flag, so the activity already tracks whether the driver marker is on the map.

A driver-location event therefore has no handler of its own. It lands in `else`, becomes null and triggers `showServicesDialog(null)`. The marker never moves and no route appears. The fix is a dedicated kind-2 branch, so these events stop reaching the dialog path.

I am giving the event its own type, `DriverLocationEvent`, carrying a `LocationPoint` and a bearing. The branch first places or updates the driver icon. It does this only when the location is not empty according to `ColorUtils.isEmptyLocation`, using the driver drawable from the view model's UI state. Next, if `driverMarkerShown` is true, it moves the existing `MARKER_CURRENT_DRIVER` marker through the map controller's marker updater, with the bearing copied into the point. Last, if the UI state has route points and the system parameter is on (it defaults to off), it draws the route as a solid line. I am building on what the map layer already has, `IconMarkers.addIcon`, the marker updater's `putAndNotify` and `solidLineUpdater`, so no new marker mechanism is needed. The marker's bearing comes from the camera via `getCurrentBearing`, while the event's own bearing goes only to `drawRoute`, which does not use it. I want to check which bearing should actually turn the marker.

Several cases need guarding. `mapController` may be null before the map is ready, so every map call sits behind a null-safe `let` or an early return. The driver drawable may be missing, and then no icon is added. The marker move looks the marker up in the updater's target map and returns quietly if it is not there yet or has the wrong type. A null route or the parameter being off skips drawing. `drawRoute` keeps only `LocationPoint` entries from the route list, so other element types are dropped rather than crashing. An empty location still reaches the bearing and route steps, because only the icon placement is gated on it.

Other parts of the project need attention. Whatever sends trip events has to emit kind 2 with a `DriverLocationEvent`. `TripEvent` must be a type the event can implement. `driverMarkerShown` has to be set to true somewhere once the marker appears, or the bearing update never runs. I also need to confirm that the colour resource `IconToPoint` and `DisplayUtils.dpToPx` exist with the signatures I call.

Tests should check that a kind-2 value no longer calls `showServicesDialog`. They should check that a non-empty location adds the driver icon and an empty one does not. The marker should be moved only when `driverMarkerShown` is true and stay put after a cancel resets the flag. The route line should appear only when route points exist and the parameter is on, and not with the default of off. Finally, a null `mapController` should leave the branch without errors.